Navigation helpers, codecs and converters still pass around the old mapi Action type. Elsewhere the app also has a separate ROME WidgetAction, and code keeps converting between the two. The app should use a single action type throughout, so that callers of the chat and Shopsy need-help action builders no longer juggle two incompatible types.

Right now NavigationActions builds chat and reseller-help navigation on the mapi Action. Both builders take an existing action, or create a new one when it is null. They make sure params exist, overwrite their keys, and set the url, then return the same instance. Other places, like ReactNavigationHandler and ActionConverter, deal in a ROME WidgetAction instead. That split is why conversion code exists at all. The fix is to move everything onto RenderableAction and not keep adding adapters between the two types. I only retype the signatures and constructors here. The fill-in-place behaviour and the null handling stay the same.

This ripples outward. ActionAdapter, WebViewArgsFactory and ActionConverter have to switch over as well, and SerializerProvider imports need to point at the shopsy gson package. In ActionConverter, getRomeFromMapiAction still calls actionType.toString(), so it probably still throws when actionType is null; that needs a look. Any callers that still expect Action need checking too. A test should check that a null argument returns a fresh RenderableAction, and that existing params are kept while the builder's own keys are overwritten.